The autocomplete location search hands callers awkward results. Each location is wrapped in a type named like a price (`DisplayPrice`). When the response cannot be parsed, the search returns null instead of a list, so every caller has to handle null as a special case. Results should come back as plain domain location objects carrying id, full name and type, plus the hit's full name and parent name. A failed lookup should give an empty list, while still logging the error.

Today `getAutocompleteLocations` runs the Apollo query on `ioDispatcher` and checks `response.data?.autocompleteLocations?.hits`. For each hit it builds a `Location2` from the hit's `fullName` and `parentFullName`, turning nulls into empty strings. It then converts `hit.location.locationInfo` through a private `LocationInfo2.toLocation()` that produces a `DisplayPrice(identifier, fullName, type.name)`. If hits are null, it logs through `ErrorLogger` and returns null, so the return type is `List<Location2>?`. The names hide the meaning, and the null leaks a failure case into the UI layer.

I'll return the domain DTOs instead: an `AutocompleteLocation` holding the two names and a `Location(id, fullName, type.name)`. The location selection now comes through the `GraphLocation` fragment, with `id`, `fullName` and `type`. So the accessor becomes `hit.location.graphLocation`, and the id field is `id` rather than `identifier`. The failure branch returns `emptyList()`, which makes the type non-nullable. I keep the log call, so an empty list caused by a parse failure can still be told apart from a real "no matches" in the logs. Inside the non-null branch I use `hits.orEmpty()` so the expression type-checks as a non-null list without a `!!`.

The `AutocompleteApi` interface signature has to change to match. Callers that checked for null, probably in the autocomplete state handling, need a look. The search bar's consumers move to `AutocompleteLocation` as well. A test should pin three things: null hits yield an empty list and a log entry, a null `fullName` or `parentFullName` becomes "", and the location's id, full name and type name map through unchanged.